The shared recycler adapter base exposes the same data through several duplicate names, such as mDatas, getMDatas/setMDatas, data, and headerCount alongside getHeaderCount(). That makes its API confusing. I want one way to reach each thing, with every caller, tests included, using the canonical accessors.

CommonRecyclerAdapter keeps its list in datas, but it also carries a block of aliases for callers. These are getMDatas/setMDatas, a mDatas property, data, headerCount/footerCount properties that wrap getHeaderCount()/getFooterCount(), remove overloads that forward to removeItem, notifyDataChanged, and an inflater getter. Several of them are pinned with JvmName. setMDatas even swaps the list without notifying the adapter. I am dropping that whole block rather than deprecating it, so that datas, getHeaderCount(), getFooterCount() and removeItem become the single surface.

In this fragment, the cursor update reads the adapter's last row to set mStartKey. It now goes through datas. The guards stay as they are: a non-null adapter and a non-zero size, so an empty list leaves mStartKey alone. Other callers have to move as well: NewsAdapter's view-type logic, RecommendWebsiteAdapter's cap at 15, BookmarkFragment, and HomeTest. The remaining users of remove, notifyDataChanged, data and setMDatas still need a look across the project. The existing HomeTest flows, where titles come from datas after refresh and load-more, should still pass and confirm the cursor keeps advancing.